The PK result consecutive-victory layout no longer builds against the current PK skin package model. It still reads the old per-tier consecutive-victory image fields for the bronze, silver, gold, platinum and diamond tiers, and it loads them through an image-loading call that the rest of the PK result UI no longer uses. The layout needs to read the renamed per-tier fields and load the URL the same way the other PK result views do. Configured skins should show their custom tier backgrounds. The bundled drawables should still appear when no skin URL is configured.

The layout picks a background for the consecutive-victory badge from `winCount`. Below 25 it is silver, below 50 gold, below 99 platinum, and the final `else` is diamond. A branch above silver, whose condition is out of view, handles bronze. Each tier does the same thing. If `LIVE_PK_SKIN_PACKAGE` is non-empty and the entry for `bgSkinId` has a non-empty URL for that tier, it loads that URL into `imageView`. Otherwise it sets the bundled `garvinia_bg_pk_result_consecutive_victory_*` drawable. Today it reads `liveSuccessionVictoryBronze`, `liveSuccessionVictorySilver` and so on, and loads them with `ImageLoader.showModelHS`.

The skin package model seems to have moved to names that carry the PK context explicitly. In the grade-change result view the fields that used to be `upResultBg` and `upAnimBg` become `pkRankSeasonUpResultBg` and `pkRankSeasonUpResultAnimBg`. That view loads its URLs with `ImageLoader.showUrl`. By the same pattern, the consecutive-victory fields probably become `livePkSuccessionVictoryBronze` through `livePkSuccessionVictoryDiamond`. I should confirm those exact names on the model class before relying on them. If this file keeps the old names it will not compile, so every tier has to switch. A partial update isn't an option.

I'm also moving the loads to `ImageLoader.showUrl`, the same call the grade-change view already uses with an `HSImageView` and a nullable String. That keeps the two result views consistent. `showModelHS` may still exist, but I should check how it treats a plain URL string. I should also check that `showUrl` accepts whatever type `imageView` has here; I expect it is an `HSImageView`. I considered pulling the repeated `LIVE_PK_SKIN_PACKAGE.value.get(bgSkinId)` lookup into a local or a helper, since each branch reads it twice. I'm leaving the structure alone so this stays a rename-and-loader change and is easy to review. The tier thresholds, the fallback drawables and the check order all stay as they are.

On edge cases: the guard checks `isNullOrEmpty()` on the map and on the tier field. A missing `bgSkinId` entry gives null through `?.`, and that falls back to the drawable. An empty string for one tier falls back for that tier only, while other tiers can still use the skin. Because the guard has already passed, `showUrl` receives a nullable String that is non-empty at that point, just as before. The map is read twice per branch, once for the check and once for the load. If config can change between those reads the load could get null, but that behaviour is already there and this change does not touch it.

Other files need the same update. The skin package model needs the renamed fields, any JSON or serialized-name mapping has to match the server keys, and every other reader of the old names must move too. The grade-change view is already going the same way. A search for `liveSuccessionVictory` across the project should come back empty once the rename is complete.

Tests should set up a skin package keyed by `bgSkinId` with a URL for just one tier. For win counts in that tier, the test checks that the loader gets that URL. For counts in the other tiers, it checks that the bundled drawable is set. The boundary values 25, 50 and 99 must land in the right branches. An empty package, a missing key and an empty-string field should each fall back to the drawable. A deserialization test should confirm the new field names map to the keys the config actually delivers.